The partner application flow has only two steps. Step two asks about assets and then goes straight to the SMS code login and the registration, so the partner never receives the applicant's credit history, wished loan term, monthly income or loan amount. The flow needs a third step that collects those four answers and only then does the code login and submits the application. Step two should simply hand its answers on to that step. When the application succeeds, the whole form should close as it does today, and the user's status should be refreshed.

Today `JiYBangFormTwoActivity` fills the asset answers on `saveData` through its button groups (huabei, baitiao and the others). Its submit button then runs the whole login chain inline. It calls `SendVerifyCode` for `saveData.realPhone`, asks for the code, runs `VerifyCodeLoginTask` against "api/v2/landingPages/login-check-sms", and finally `submitForm()`, which posts `SubmitLoanForm` to "api/v2/landingPages/register", sets `RESULT_OK` and finishes. Nothing in this screen asks about overdue history, term, income or amount. The register call therefore goes out without those values, even though `JIYBangSaveData` probably already has fields for them (`creditSituation`, `loanLongTime`, `monthlyIncome`, `loanLimit`).

I'll move the login and register logic out of step two into a new step-three activity. Step three reads the same `saveData` from the "choicedata" extra, adds its four button groups, and keeps the existing send/verify/submit sequence. It also gets the error paths the current code lacks: a `LoginErrorTask` for a failed code check and an `ErrorReportCodeTask` for a failed send. On success it also calls `fetchUserStatus()`. Step two keeps its asset groups. Its submit button now starts step three with `saveData` under "choicedata", so it no longer needs the `app.login` imports.

Step two has to close when step three succeeds, just as step one presumably closes when step two does. A plain `startActivity` would leave step two on the back stack after a successful registration. So I'll register a launcher with `StartActivityForResult` and reuse `LoanFormResultCallback(this, 0)`, which probably forwards the result to `handleActivityResult` in the same way the other steps chain. Its type is raw, so it needs an unchecked cast to `ActivityResultCallback<ActivityResult>`, and I'll suppress that warning. What the `0` argument means is unclear to me, and I should check it against how step one uses the callback. The launcher must be created as a property so it registers before the activity starts.

The Robolectric test has to follow the new flow. Steps one and two are filled in, step two's submit is pressed, and the test then checks that it started an activity carrying the data. That intent is used to build step three, which picks a choice in each of its four groups, submits, and enters the code the server sent. The test should pin down that step three finishes and that the server's "jybang_form" count goes up by exactly one. It should also check that step two itself no longer sends a code or registers anything.